Tapping a call button, such as the audio call button in a conversation header, asks the core to start the call, but the app then does nothing visible. The core knows which call it started, yet that never reaches the UI, so the user is never taken to the in-call screen. Starting a call should open the call screen on the call the core just started. That is the whole point of pressing the button.

Right now ICallActionsViewModel.startCall is void. It logs the call, invokes the native startCallNative, and logs a "void" return. Nothing comes back to the Kotlin CallActionsViewModel, so it has no call id to open the in-call screen with. The fix that fits the existing pattern is the one initialize already uses: the native method returns a model object, and the wrapper logs it and passes it up. So startCallNative and startCall will return JoinCallInfo, and the return log will record the result instead of "void". I prefer this to some callback or event from the core because the call is synchronous here, and the result can be used right where the call is made.

The native side has to change to match the new return type. I still need to check that the JNI signature and the JoinCallInfo marshalling exist in the files I'm not editing here. On the Kotlin side, the result may be null, or the callId may be empty if the core did not start a call. I only open InCallActivity when the id is non-empty. The behaviour of a call that waits for permissions stays as it is. A test should grant RECORD_AUDIO and CAMERA, open a conversation, tap "Audio call", and assert that the current activity is InCallActivity with a non-empty callId.